Chamber sync does not persist the expanded/collapsed state of chambers to the tables that hold it, for either normal or search mode. The current-filter cleanup also does not go through the task's own pruning path. Sync should write expand state where the UI reads it, and prune the current-filter table the same way as the other tables.

Right now `ChamberSyncTask` hands `keyEntries` and `valueEntries` to `keyEntryDao.insertAll` and `valueEntryDao.insertAll`. Those are not the DAOs for `chambers_expand_status_entry` and `chambers_expand_status_for_search_entry`, so expand state probably never reaches those tables. In the non-search branch, it calls `removeUnsetEntities` as a method on `currentFilterFreshChambersDao`. That DAO only offers `fetchItems`, `clearItems` and `clearActiveFilter`. The other two prunes already use the task's own `removeUnsetEntities(dao, entries)` helper.

I'll expose `expandStatusDao`, `expandStatusForSearchDao` and `currentFilterFreshChambersDao` on `VaultDatabase` and implement them in `VaultDatabase_Impl`. The sync then calls `fetchItems` on the first two and routes the current-filter prune through the same helper as `taskAdapter` and `vaultManager`. That keeps all three prunes consistent. Giving the DAO its own removal would duplicate the helper's logic.

One edge case is that `fetchItems` keeps a clashing row and returns -1 for it rather than replacing it. I still need to check that keeping the old row is acceptable for expand state on re-sync.

A test should pin down three things. Key entries must land in the expand-status table and value entries in the for-search table. After a non-search sync, the current-filter table must hold exactly the projected chamber ids.